The result-handling code in ResizableRectCropActivity is hard to read. It uses throwaway temporaries like `result` and an opaque name `b_` for the crop result. The parsing and extraction code should read cleanly and idiomatically, with no change in behaviour, so later maintainers can follow it easily.

In `parseResult`, the code assigns an if-expression to a local `result` and returns it on the next line. That returns null for any result code other than `Activity.RESULT_OK` and otherwise calls `getResultFromIntent`. In `getResultFromIntent`, the value from `CropImage.getActivityResult(data)!!` goes into a variable named `b_`, whose meaning is unclear. Its `uri` and `error` are copied into a new `ActivityResult`, again through a temporary. None of this is wrong, but the extra locals add noise and the name `b_` says nothing.

I'll return the if-expression directly and rename `b_` to `cropResult`. I'll keep the `!!` so the existing comment about the NullPointerException still holds, and I'll keep the RESULT_OK check as it is. This is a pure refactor, so the public signatures must not change. Existing tests should still pass: null for non-OK codes, uri and error copied through, and an NPE when the intent has no crop result.